The keys editor's play-arrow icon depends on a cache variable that lives in an oddly named external package, `unnamed`. Its caching state should belong to the file that builds the icon, so the editor code is self-contained and the stray package dependency goes away.

Right now this file imports `_playArrow` from a package called `unnamed`. According to the comment, the vector is built on the first call and then reused from `_playArrow` in every later call. So a file-local lazy builder depends on mutable state kept somewhere else. I don't know why the name and package look the way they do. The coupling is fragile, and the cache is effectively global to anything that can see that package. I'm dropping the import and declaring `private var _playArrow: ImageVector? = null` here, so the cache's scope matches its single user. I prefer that to moving the whole builder into `unnamed`, because the builder already lives here with its `ImageVector` and `path` imports.

Other files probably need work too. The declaration in `unnamed` should likely be removed if nothing else uses it, and I need to check for other importers before I delete it. The null-check-then-build logic stays as it is. A test should confirm that repeated calls return the same `ImageVector` instance, and that the first call builds a non-null vector.